Several Robolectric test classes each grant the POST_NOTIFICATIONS permission in their own setup, so the same step is copied from class to class. Notification permission should be granted once for the whole test suite, so that no test class has to remember this step.

Right now OfferWallTest's setUp grants POST_NOTIFICATIONS through shadowOf on the RuntimeEnvironment application before it builds the host Activity. EarnTest, ProfileQuestionnaireTest and AdControllerTest each do the same thing. EarnTest's comment gives the reason. Without the grant, the profile tab asks for the permission, and that request comes first among the started screens, which throws off the tests' expectations about what starts next. Copying the grant into every class is fragile, because a new test class that leaves it out gets an unexpected permission request. I plan to move the grant into one place shared by all tests, probably a test application or a common runner hook, and take the per-class copies out.

In this file that leaves setUp building only the host Activity. The Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays imported, probably because other tests here still call it. The shared grant has to run before any activity starts, or requests could still show up first. I still need to check that it actually applies to every class that took the grant out. The existing OfferWall tests should keep passing unchanged.